The startup routine in `Runnable_Create_application_Void` is hard to follow. The list returned by `get_User` is stored under the name `ExitLogin`, which suggests a logout or exit action rather than the stored user data it really is. There are also leftovers that do nothing useful: a non-null assertion on a value already checked for null, and a one-use `Cam` local of type `AbsoluteLayout.LayoutParams` that exists only to set `x`. I want this tidied so the code reads clearly, with no change in what startup does.

Today the function calls `get_User` on `Var_Object` and stores the result in a local named `ExitLogin`. It then checks that for null, takes the logged-in path when it has more than six entries, and reads the values that follow the "Login" and "Password" keys. The name hides what the list holds. I'm renaming it to `User_List` across all its uses in this function: the declaration, the null check, the size check and the two indexOf lookups. The local is declared inside this function, so nothing outside it can depend on the name.

Inside the `if (User_List != null)` block, Kotlin smart-casts the local `val` to non-null, so `ExitLogin!!.size` has a redundant `!!`. I'm dropping it. The indexOf lines already use the plain name, which shows the cast applies there too. Behaviour stays the same. The comments about a missing "Login" key reading element 0, and about the String cast, still hold, and I'm leaving that logic alone. Fixing it would change behaviour, which is not what this task is about.

Further down, `Cam` takes `Obj_Params("804208-0")` as a nullable `AbsoluteLayout.LayoutParams` and then sets `Cam?.x = 0`. I'm replacing this with a direct safe-call assignment on the `Obj_Params` result. That removes the only use of `AbsoluteLayout`, so its import goes too. One thing needs a look first: `Obj_Params` must still infer a type with an `x` property when there is no explicit target type. If it is a generic function that relied on the declared type of `Cam`, the shorter form won't compile, and I'd add a type argument instead. I'll check its signature before finishing.

There is nothing else to change. No other file uses these locals. For testing, a build is the main check, since the import removal and type inference are where this could break. After that, a quick run through startup covers both branches: a user list with more than six entries and one without. The login branch should still read Login and Password the same way, and view "804208-0" should still end up with x at 0.